The video tools that export a changed copy of a clip (speed, compress, reverse and the others) have no way to tell the recorder the playback speed of the output, the video bitrate to use, or how often key frames should come. Reversing in particular needs every frame to be a key frame, and a sped-up clip must come out shorter with its sound matching. Also, cancelling an export can leave the recording thread stuck for good while it waits for the other encoder. Exports should honour these settings and stop promptly on cancel.

Today the recorder holds only a speed and an audio-repeat flag. Its startMuxer waits on the monitor with no overall timeout, and when interrupted it just logs the exception and goes back to waiting. A cancel interrupts the thread, but if the other encoder never becomes ready nothing ever wakes it, so the thread hangs. I'll make the interrupt end the wait: restore the interrupt flag so callers up the stack still see it, and return. Callers probably need a look to be sure they cope with returning while the muxer is not started.

The recorder already acts as the shared configuration both the audio and video sides read, so the new settings belong there rather than in each service. I'll add a video speed defaulting to 1, an output-time mapping that divides a timeline time by that speed, a bitrate where 0 keeps the first clip's or the encoder's default, and a key frame interval in seconds defaulting to 1, where 0 means every frame is a key frame. The reverse export can then override recorder creation to ask for all key frames on its first pass, since only key frames can be copied out of order. The audio side uses the output time for its length and drops the clips' own sound at speeds other than 1. A speed of 0 would divide by zero, so setters' callers should avoid it.

Tests should pin down the defaults, that at speed 2 a timeline time of 3000000 us maps to 1500000 us, and that an interrupted startMuxer returns with the interrupt flag set.